The serializer classes in app.core pass a project-local `LazyMode.PUBLICATION` when building their lazy child serializers. They should use Kotlin's standard thread-safety mode instead, consistently across every DTO. Lazy factories can then take the standard mode and behave the way Kotlin documents it.

`ParagraphsData` builds its `serializers` array in a static initializer. It creates four lazy holders through `LazyFactory.lazy`, two backed by `NestedSerializerProvider` and two by `ItemSerializerProvider`. All four receive `LazyMode.PUBLICATION` in a local variable. The same pattern repeats across many DTOs, in both Java and Kotlin. The mode type is a custom enum rather than `kotlin.LazyThreadSafetyMode`, so it does not line up with the standard Kotlin lazy API. I switch to `LazyThreadSafetyMode.PUBLICATION` and import `kotlin.LazyThreadSafetyMode`. The mode's meaning stays publication: under contention the initializer may run more than once, and one result is kept.

I keep the local variable and the array order as they are, since the order matches the field order. This only works if the `LazyFactory` entry points accept `LazyThreadSafetyMode`, so their signatures still need checking. Every caller has to move in the same step, including the Kotlin companions and `LazyCallable`. Otherwise the build mixes the two types. A test should confirm that each serializer array still has its entries at the same indices and resolves to the same serializers.